Tapping a row in the BangDan list can crash the app. If the tap lands while the row has no current adapter position, for example just after the data changes and before layout, the click handler indexes the list with an invalid position. A tap on such a row should simply be ignored.

The click listener on llParent reads holder.getAdapterPosition() when the tap happens, which is right because it follows moves since bind. It only checks that listener is non-null, though. getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is pending layout after a notify or removal. Then data.get(NO_POSITION) throws. It also calls getAdapterPosition() twice, so the two reads could in principle disagree. I'll read the position once into a local, return early unless it differs from NO_POSITION, and pass that same value to both listener.onClick and data.get.

Capturing the position at bind time would bring back stale positions, so I'm keeping the lazy read. The same pattern shows up in the TypeAdapter click handlers and gets the same guard there. A test should tap a row whose adapter position is NO_POSITION, for instance right after changing the data and before layout, and assert that nothing crashes and the listener is not called. A normal tap should still report the current position and item.